The JSON adapters for the game models no longer compile against the shared base model, which now exposes the "longer game" flag through explicit getter and setter methods. The adapters should build again, with the "isLongerGame" key still read and written as before.

In RunnerGameModelJsonAdapter, fromJson finishes with an `also` block that copies optional inherited values onto the result. For the flag it uses property syntax, `it.isLongerGame = isLongerGame ?: it.isLongerGame`, and toJson writes `value_.isLongerGame`. The base model now exposes `isLongerGame()` and `setLongerGame(...)` as methods, so that property syntax probably no longer resolves. I will call the setter and getter directly. I won't add a Kotlin property alias on the model, because it would likely create accessors with the same JVM signatures and clash with the existing methods.

The elvis fallback has to stay as it is. A missing key keeps the model's current value, and an explicit null still throws earlier in the branch. MissingSoundJsonAdapter and CompleteTheWordJsonAdapter use the same pattern and need the same update. Tests should check three cases: parsing with "isLongerGame" present sets the flag, parsing without the key leaves the default, and toJson always writes the key with the getter's value.